The Javadoc on LiveMeetingActivityTest opens with an internal scenario code, "J098", in front of the plain-language description of what the test covers. That code means nothing to someone reading the test. The summary should describe the meeting-live behaviour on its own, with no scenario code, so it reads cleanly.

The class comment on LiveMeetingActivityTest begins with "J098 Meeting lives:" and then describes the scenario. Two meetings are published from a journal's live list. 直播日程 lists them as not started, and 精彩回放 does not list them at all. The meeting search finds one by title. The ⋯ sheet deletes a meeting. A reused row carries over no date or organisation logo. The "J098" prefix is a label with unclear meaning, and the description already explains the test without it. I drop the prefix and keep every other word, so the comment stays accurate about what the test checks.

This touches only documentation. No behaviour or assertion changes, and there is nothing new for a test to pin down. Other test classes probably carry similar prefixes, and they still need a look so the style stays consistent across the suite.